Several hotspot tests repeat the same setup and inspection steps inline. These include storing the bundled managed-network rules with a far-future timestamp so that a rules update writes no configuration, loading the stored configuration, faking a scan result and listing the SSIDs of configured Wi-Fi networks. Each copy drifts slightly and pulls in extra imports. The goal is for the hotspot login test, the map screen setup, the background handler tests and the launch test to share one version of these steps, with their behaviour left unchanged.

In HotspotLoginTest, rulesAsNewAsTheRemoteOnesAreKept builds a CMConfiguration by hand. It sets the managed-networks XML from the raw managed_networks_info resource, sets the timestamp to Long.MAX_VALUE and saves it through CoreLibrary. ScreenTestSupport.signedInWithLocation does the same thing for MapActivity. Another test in the file collects configured SSIDs by looping over wifiManager().getConfiguredNetworks(), and BackgroundHandlersTest has its own private configuredSSIDs and inRange helpers.

I plan to move these steps into HotspotTestSupport. The tests already use its configuration() and wifiManager(), so it is the natural shared place. The new helpers will be storeBundledRulesAsNewest, inRange and configuredSSIDs, and storeCredentials will reuse configuration(). I could have left each caller with a private copy, but the duplicated rule-storing block is the part most likely to drift. The "newest rules" trick only works if the timestamp and XML are set identically everywhere. configuredSSIDs returns a List, and the login test still needs set membership, so I will wrap the result in a HashSet. The assertions themselves stay the same.

After the move, HotspotLoginTest no longer needs the WifiConfiguration, CoreLibrary and CMConfiguration imports, and the other callers lose their now-unused imports too. HotspotTestSupport gains imports for ScanResult, ConfigurationManagerImpl and the collections it uses. LaunchTest can read the username through HotspotTestSupport.configuration(). There is no new behaviour to test. The existing assertions should still pass: HOTSPOTS_FREE is managed while CITY_HOTSPOTS is not, and the saved SSIDs include both quoted names at version 2.